When a LASR fetch ends with an exception that isn't one of the caught types (for example a runtime error), the query stays registered for cancellation. The client should be deregistered however the fetch ends, so stale registrations don't linger in cancellation tracking.

Right now the detail query runner calls registerForCancellation, runs the fetch in a try with catch blocks (one of them reports the failure through error with ErrorType.QueryFailed), and then calls deregisterForCancellation as a plain statement after the try. That only runs after a normal return or after a caught exception. An unchecked exception, or anything else thrown out of the try, skips it. The comment above the register call even claims deregistration covers just those cases. The fix is to move the deregister call into a finally block on the same try and reword the comment to say it runs however the fetch ends. Wrapping more code or adding a catch-all would change error handling, which I don't want to touch.

The same pattern exists in the top-K runner, the group-by runner's several temp-table paths, the count-distinct helper, and a spot in LasrQueryRunnerHelper itself. Those need the same finally treatment so the behaviour stays consistent. A test should throw a RuntimeException from the fetch and assert that deregisterForCancellation is still called exactly once. The success and caught-exception paths should still deregister once as well, not twice.